The image pager in WrapHeightViewPager misbehaves when setImages is called more than once on the same view, as happens with reused list rows. The dot indicator can stay hidden after a single-image set is swapped for a multi-image one. Page-change callbacks pile up. The selected position carries over from the old set. A call with empty or missing sizes can leave the view holding new URLs that never get shown. Each call with a usable image set should give a clean, consistent pager.

Right now setupPager attaches a fresh PageChangeListener to viewPager every time it runs, and it never detaches the earlier one. So each setImages call adds another listener. All of them react to page changes against this view, probably running dot updates several times, and nothing ever releases them. I'll keep a reference to the listener in a field, remove it before adding a new one, and store the new one. That's simpler than checking whether one already exists, because each listener is built with the current `this` state and replacing it is cheap.

The dots have a similar one-way problem. buildDots sets dotsContainer to INVISIBLE when there are one or no URLs, but nothing ever sets it back to VISIBLE. A view that once showed a single image keeps its dots hidden forever. An explicit else branch fixes this. currentPosition is also never reset, so a new set could start with a stale index, possibly past its end. Resetting it to 0 before setupPager lines it up with params.height being taken from pageHeights[0].

setImages also assigns this.imageUrls and this.imageSizes before it validates them. If sizes are null or empty, the fields get overwritten even though the pager isn't rebuilt, so the stored state and what's on screen disagree. I'll move the assignment inside the check that both lists are non-empty, so a bad call leaves the previous state alone. The frozen early return stays. A test should call setImages repeatedly and check that exactly one listener reacts, that dots reappear when going from one image to several, that the position restarts at 0, and that a call with empty sizes changes nothing.